The view fields on the withdraw dialog binding have generic or misleading names: frameLayout, secondFrameLayout, linearLayout, titleView, amountView, statusView. The view clicked to go to the task screen is called amountView, and the view that gets the title font is called statusView. Callers and tests become hard to read and easy to get wrong. Each field should be named for what the view actually is in the dialog.

TixianDialogBinding holds six public final view fields: two FrameLayouts, one LinearLayout and three TextViews. The constructor stores them as given, in parameter order. Their names say little about their roles, and some say the wrong thing. WithdrawDialog puts the YouSheBiaoTiHei typeface on statusView, which is really the title text. It also hangs the go-to-task click on amountView, which is really the "next" button. I am renaming them to bannerContainer, outerFrame, cardLayout, errorText, nextText and titleText. The types, the parameter order and the unchanged forwarding of localFieldCount all stay the same, so the generated Impl's call to the constructor probably still lines up by position. I still need to check that the Impl passes views in an order that matches these meanings.

Because the fields are public, every reference must move with them. WithdrawDialog switches to titleText for the typeface and nextText for the click listener. QuizJobsTest clicks nextText and still expects TaskActivity to open. While in the Impl, I'll also make the capitalised parameters lowercase, ViewModel in onChangeViewModel and Model in setModel; this changes no behaviour. The existing test already checks that clicking the next button navigates. A compile across all callers is the main check that nothing else still uses the old names.